On the follow-read page, a take that starts loud and then has a single silent frame straight after is treated as if the microphone were cold. The recorder gets recreated and the opening of the take is lost. A short dip after a loud start is normal speech, not a cold microphone. The whole take should be kept: every voiced frame plus the usual trailing silence before the automatic stop. Separately, if recreating the recorder fails, the take should end cleanly rather than go on reading from a recorder that has already been released.

In RecordingTask's loop, quiet frames are counted to detect a cold microphone that delivers nothing at first. That detection can lead to recreating the recorder, resetting frameCount to 0 and continuing. A loud frame currently sets quietFrames to 10 rather than clearing it. I read that as an attempt to stop the check from firing once sound has arrived. Its effect is the opposite: any quiet frame after a loud one counts on top of 10. That probably pushes the count straight into cold-microphone territory, so the loud start is thrown away. The fix is for a loud frame to reset quietFrames to 0, which makes only a real run of quiet frames count. I prefer this to adding a separate flag for "already heard sound". The existing counter is meant to mean "consecutive quiet frames", and resetting it restores that meaning.

The failure path also needs attention. When recreation fails, the code sets reinitialized to true and falls through, so the loop keeps going with the released recorder. After the failure there is nothing valid left to read from, so I will break out there and end the take. The comment should then describe why the take stops, not claim the flag exists only to prevent retries.

For the test, I will give feed an optional list of frame indices to silence inside the voiced stretch. Existing callers stay unchanged. The new test voices frames 0 to 29 but silences frame 1, then waits for 已自动停止. It asserts that the file in the recordings cache holds the 44-byte header plus 2 × 1024 bytes for each of 30 + 8 frames. That pins down that nothing from the start was dropped and the usual eight trailing frames precede the stop.